The window-insets listener that sizes the navigation-bar padding view for each activity reads that activity's `ID` into a local variable that nothing ever uses. The same pattern appears in the picker action click listener and the report-user result callback. These stray reads make the switch branches noisier than they need to be, trigger unused-variable warnings, and suggest the id matters when it doesn't. I want these handlers cleaned up so that each branch does only its real work: cast, log and apply the height, or finish the activity. Nothing should change in what users see.

The listener's `accept`-style method switches on a case index. Each branch casts the stored `activity` to one concrete type: `BillDetailsActivity`, `GoodsDhActivity`, `GoodsOrderActivity`, `OnlineMatchActivity`, `PhoneHfActivity`, `PlpFhGsActivity`, `PlpMsgActivity`, `PlpYyActivity`, `ReportUserActivity` or `ShellActivity`, with `ShellMarketActivity` as the default. It then casts `o` to an `Integer` height and assigns `int id = <Activity>.ID`. Next it logs the "NavBarHeight" message with the height and "px", and writes the height into `binding.mainNavigationBarPadding.getLayoutParams().height`. The `id` local is never read after it is assigned, in any branch.

So there is no functional bug. The problem is dead code repeated eleven times in this file. The same thing shows up in `PlpActionClickListener`, where the finishing branches for modes 3, 4, 5 and the default read an `ID` before calling `finish()`. It also shows up in `ReportUserPickerCallback.onActivityResult`, which reads `ReportUserActivity.ID` before its null check on the result. Each of these is a write-only local. Tooling flags it, and readers wonder whether the id was supposed to drive something, such as picking a view or tagging the log line.

I could try to give `id` a purpose, for example by adding it to the log message so the lines can be told apart by activity. That would change the log output, though, and nobody has asked for it. The cast already fixes which activity a branch handles. The narrow choice is to delete the assignments and leave everything else alone. I also don't plan to fold the near-identical branches into one shared path through a common interface or base class. The binding types differ per activity, and that refactor is a separate piece of work. I'm also keeping the `ID` fields themselves. Whether anything else still reads them needs a look before anyone removes them, and that is out of scope here.

On edge cases: if `ID` is a compile-time constant, the read was inlined and removing it changes nothing at runtime. If it is a plain static field, reading it could in principle force class initialisation. But in every branch a live instance of that class has just been cast, so the class is already initialised. The one case left is a null `activity`. The cast succeeds on null, and the later dereference of `binding` fails just as it does now, so the only difference is an earlier field read that is no longer there. Ordering is otherwise kept. The log call still comes before the layout-param write, and the comment in case 0 about writing height without `setLayoutParams`, so the change shows at the next layout pass, still describes the code accurately.

The other files get the same treatment in the same change, so the pattern disappears everywhere at once instead of lingering in half the handlers. In `PlpActionClickListener` the comment saying that modes outside 0–5 land in the default branch, which expects a `PlpMsgActivity`, stays as it is. In `ReportUserPickerCallback` the early return on a null result stays first in the method's remaining logic.

Tests should pin down that behaviour is unchanged. For a representative set of cases, including the default, delivering a height to the listener should set `mainNavigationBarPadding`'s layout-param height to that value and log it. The click listener's modes 3 through 5 and its default should still finish the matching activity. The picker callback should still return early on a null result. A build with unused-variable warnings enabled should come out clean for these classes.